When the freight calculation in the order cart fails with an exception, it is only logged and the user gets no feedback. The user should see the app's standard "load failed" message instead, so the cart does not silently look fine. The displayed totals should stay as they are.

Right now FreightCalcRunnable runs on a worker thread. On success it posts a FreightResultRunnable carrying the result to the cart view's UI handler. In the catch block it only calls printStackTrace, so a network or parse exception leaves the user with no message at all. I want the exception to go through the same path a server-side failure already takes, rather than adding a separate toast. So in the catch I build a FreightResult from an empty JSONObject and set its status.message to the activity's R.string.load_failed. Then I post it through the existing FreightResultRunnable.

I still need to check how FreightResultRunnable treats a result whose status is not successful. With an empty JSON object, success should probably come out false, so the totals stay untouched and only the message shows. I'm applying the same pattern to the other runnables (login, send code, cart submit, address save/delete, coupon draw), and the Javadoc here needs updating. A test should force the freight request to throw and then check that the load failed text appears while the cart total is unchanged.